The view interfaces in app.ui.view2 have generic names such as Marker2, Placeholder, PlaceholderView and UserInfoView2. These names say nothing about which screen each interface belongs to. Kotlin callers have to alias them on import, for example Marker2 as WriteStoryView. Each view type should be named after the screen its holder serves, so the DI code and its callers read clearly.

WriteStoryViewHolder keeps a final Marker2 field and exposes it through getView(). It checks the constructor argument with Intrinsics.checkNotNullParameter under the name "view". Marker2 is an empty interface. The presenter and activity already import it under the alias WriteStoryView, so the intended name is clear. I'll rename the interface itself to WriteStoryView. In the holder I'll update the import, the field type, the getter's return type and the constructor parameter name.

The runtime behaviour doesn't change. The null-check message keeps "view", and the field stays final.

Other code has to move with it. WriteStoryViewProvider's Factory type parameter, its provideView4 method and its Javadoc need the new name. The Kotlin aliases can become plain imports. Any remaining references to Marker2 elsewhere in the project still need a look. I'll apply the same treatment to the Filter, WriteStorySingle and PersonalHomePage holders and providers. A compile plus the existing Dagger graph build should confirm the result, and a test that the provider returns the exact instance given to the holder is enough.